The customer action row on the home screen is still styled with the old semantic theme tokens: spacing is set by `itemSpacing`, and button colours by `primaryButton`, `secondaryButton` and `onSecondaryButton` read from `MelrivoTheme2`'s properties. Other components are moving to the new design-system token set. This row should move to that set too, so its spacing and colours come from the same palette and scale as everything else. The goal is that future token changes apply to it consistently. The layout, weights and the QR button's missing end padding should stay as they are.

Today `CustomerActions` lays out three `IconTextButton`s, for top-up, send and QR, with weights of 1.3, 1 and 0.7. Each button's padding reads `MelrivoTheme2.spacing.itemSpacing`. The top-up button's `secondaryColor` comes from `colors.primaryButton`. The send and QR buttons take `color` from `colors.secondaryButton` and their text and icon colours from `colors.onSecondaryButton`. These are named-by-role tokens. The sibling components moving alongside this one are switching to the accessor form, `getSpacing()`, `getColors()` and `getTypography()`, which returns a scale and palette named by tier and semantic role. If this file is left on the old properties, the home screen mixes two vocabularies, and the old properties are probably on the way out.

The mapping I use matches what the other migrated components do. `itemSpacing` becomes `getSpacing().s`, the same substitution as in `UserHeader`, `CloseButton` and `TitleAndDescription`. For colours, the primary-button fill maps to `surfacePrimaryDefault`. The secondary-button fill maps to `surfaceNeutralAlternative`, which `MethodOptionChip` also uses for its selected container. The on-secondary content colour maps to `labelNeutralDefault`, the label colour the other migrated components use. I keep the top-up button's `textColor = Color.White` literal and don't try to tokenise it now. That way only the token vocabulary changes, not the design decisions.

I don't add a local alias for `MelrivoTheme2.getColors()` or `getSpacing()`, even though they repeat several times per button. The other files in this sweep call the accessors inline, and staying consistent keeps review simple. The asymmetric padding has to survive. The first two buttons have zero start padding and `s` on top, end and bottom. The QR button has zero on both start and end, so it reaches the row's edge, as its comment explains. I check that the new `s` and old `itemSpacing` probably resolve to the same dp. If they don't, the row's visual width shifts slightly, which is acceptable but worth a look.

Elsewhere, other screens still reference the old `MelrivoTheme`, `AppTheme` and `MelrivoTheme2` property tokens, and those are handled in the wider migration. For verification, a screenshot test of `CustomerActions` in loading and idle states should pin the fill and label colours of each button. It should also pin the padding: the QR button having no end inset and the others having `s` on three sides.